Sprite commands and the touch-event code switch canvas modes by passing bare integers such as 3 to changeModeTo and comparing getMode() against them. Readers can't tell which mode is meant, and the numbers can drift from the view's own definitions. Every mode reference should name its mode.

Today SpriteListCommand's redo and undo both end by calling stage.mModeContext.changeModeTo(3). The same literal 3 appears in the move, resize, group and ungroup commands and in the transform command. MotionEventQueue and MotionEventDispatcher test getMode() == 3 to decide when a lift with nothing selected leaves selection. Text editing uses 4, and sprite creation uses 1, 2 and 5. Comments even say "mode 3", so the meaning lives only in people's heads. I want one authoritative name per mode on CanvasView, which already owns the mode concept. So 3 becomes CanvasView.SELECT_MODE, 4 TEXT_MODE, 1 PEN_MODE, 2 ERASER_MODE and 5 FILLING_MODE.

Each constant must keep the exact value it replaces, so behaviour does not change. I still need to check that CanvasView's constants match. Mode 7, used for BeautifySprite, has no obvious name yet, so I leave it as it is. A test should confirm that undo and redo of SpriteListCommand still leave the context in the same mode as before.